The circle repository methods finish by calling a method named `a()` on the data source. That name says nothing about what the call does, so anyone reading or extending the repositories has to look up the data source to understand it. The method should get a descriptive name that says it triggers the load, and every repository that calls it should use that name.

Each method in CircleReposity (getFriendCircleV2, delFriendCircle, getTopSelect, pubFriendTimeLine, fcLikeOrUnlike) wraps an apiService call plus filterHttpCode inside a SimpleDataSource lambda. It then calls `.a()` to get back the Observable the method returns. The call turns the data source into the result stream, but its one-letter name hides that. I am renaming it to `load()`, which says what it does: run the wrapped request and hand back its observable. I am keeping the behaviour and the return types as they are. Only the name changes, so callers of the repository methods see no difference.

The rename has to happen where the method is declared, probably in SimpleDataSource or a base data-source class. Every other call site must follow, most likely in the other repositories built on BaseReposity. I still need to search the project for any remaining `.a()` calls on data sources. I could have kept `a()` as a deprecated alias, but two names for the same call would keep the confusion going, so I rename outright. The compiler will catch any call site I miss. No new test is needed beyond making sure the existing repository tests still build and return the same observables.